The shared click handler used by AboutUsFragment's back button, OcrHistoryFragment's fab and the custom-template ad image has an unclear name and sits under a Material date-picker package it has nothing to do with. Callers are hard to read. It should get a descriptive name in a fitting place, with unchanged behaviour.

Today AboutUsFragment wires its back button with `new m_2(4, this)`. The class is imported from com.google.android.material.datepicker. It is a View.OnClickListener that switches on an int `kind` and holds an Object `target`. Its doc comment says kind 5 is a native custom-template ad image and kind 6 opens OcrActivity from OcrHistoryFragment. Nothing about it concerns date pickers, so the name and the package both mislead. I am moving it to a `clicks` package as OpenClickListener, because each kind opens something. I am keeping the kind/target constructor rather than splitting it into one class per kind, so that dispatch stays exactly as it is.

In this file only the import and the constructor call change, and kind 4 with `this` as target stays the same. The other callers must be updated too: OcrHistoryFragment with kind 6, and CustomTemplateRenderStub with kind 5, where e_2 also becomes AdapterEntry. I should grep for any leftover m_2 references. A test should check that clicking the About Us back button still does whatever kind 4 did before.